During a speed test, the download callback's second value is named as if it were a minimum, but it is written to the peak-download field. The name contradicts what the value means and makes the peak-download reading hard to trust or follow. The step comments in the speed-test flow are also noisy, with numbered prefixes and letter-spaced words like "D O W N L O A D". The callback should read consistently with the upload phase, and the comments should be tidied, with no change in behaviour.

In the speed-test coroutine inside TetherViewModel, the ping, download and upload phases call into optimizerEngine. The upload call, measureUploadSpeed, passes a lambda whose parameters are cur, max and prog. The download call, measureDownloadSpeed, names the second parameter min and then assigns it to peakDownloadMbps. The value fills a "peak" field, so it is almost certainly the running maximum the engine reports. The name min is simply misleading. Whether the engine really passes a maximum there still needs a quick look at SpeedOptimizerEngine's signature, but the assignment and the matching upload callback both point that way.

The fix is to rename the parameter to max, matching the upload lambda. Because it is only a lambda parameter name, nothing changes at runtime. downloadMbps still takes cur, the progress mapping of 0.45f * prog + 0.15f is left untouched, and peakDownloadMbps gets the same value as before. I am not changing the engine's callback contract or swapping in a computed max on the ViewModel side. That would duplicate logic the engine already owns and could drift from its own reporting.

While I'm here, I'll rewrite the phase comments. I'll drop the "Step N:" prefixes and the spaced-out words, and keep the useful durations and percentage hints such as "5 Seconds, 45%" and "4.5 Seconds, 40%". A related cleanup elsewhere shortens a fully qualified Job type to a plain Job. That relies on the import already being present there. A test, if one is wanted, should pin that peakDownloadMbps reflects the engine's second callback argument during the DOWNLOAD phase and that the progress values are unchanged.